When the user seeks inside a timeline entry that merges several recordings, replay lands in the wrong recording or at the wrong point in it. A position on the merged entry must resolve to the right recording, the offset within it, and how far that recording starts from the entry's start. Callers should also be able to read the alarm flag as a plain property.

Today `TimelineModel` knows whether it is mixed and holds the member recordings in `mixedList`, each with `tsStart` and `tsEnd`. Nothing turns a fraction of the entry's whole span into a place inside one of those members. Each caller would have to redo that arithmetic. I want a single function that returns a Triple: the member index, the fraction within that member, and the whole seconds from `startTime` to that member's `tsStart`. The absolute time is `startTime + duration * value`. The member is the last one whose `tsStart` is at or before that time, clamped to 0 so a point before the first member maps to the first. Dividing by 1000 suggests these times are milliseconds, but `duration` probably needs a check to confirm it uses the same unit.

Several edge cases shape the result. A member with zero length must not divide by zero, so its length is floored at 1. A point in a gap between members falls to the earlier member, and the fraction is clamped to 0..1, so it reads as that member's end. A null fraction gives (0, null, 0). A non-mixed entry, or one with an empty `mixedList`, gives index 0, the fraction unchanged and offset 0. Tests should cover each of these cases, plus a normal point inside a later member. `isAlarm` becomes a property with the same rule: anything but "2", null included, counts as an alarm. Callers such as the timeline already read it as `it.isAlarm`, and their `isData` checks need to become `isData()` calls.